Across the codebase, composable lambdas, callbacks and suspend functions return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. The aim is to use Kotlin's real `Unit` everywhere, so return values line up with what Kotlin code and library signatures expect.

In ScreenContentLambda4, the composable body keeps a local `unit` typed as `UnitValue` and set from `UnitValue.INSTANCE`. Many other classes return the same singleton from `invoke`. Kotlin callers and library types expect `kotlin.Unit`. A separate `UnitValue` object is a different type and instance, so identity checks or casts against `Unit` would probably fail. I could keep `UnitValue` and alias it, but a plain replacement is simpler and removes the mismatch entirely.

In this Java file I add `import kotlin.Unit;` and change the local to type `Unit`, set from `Unit.INSTANCE`. The rest of the method should keep working, since the local is presumably only used as the return value. Kotlin files use the bare `Unit` object. Other files that still use `UnitValue` need the same change. After that, `UnitValue` may have no users left and could be deleted. A test should check that these invocations return exactly `kotlin.Unit.INSTANCE`.